Android version checks across the code use bare API level numbers such as 23, 16, 17 and 19. A reader has to remember which release each number means. The checks should read as named Android versions, with no change in behaviour, so they are easier to read and review.

In the launcher activity's onCreate, the runtime permission request for WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. That level is Marshmallow, which is what Build.VERSION_CODES.M stands for. Swapping the literal for the named constant keeps the comparison and the branches exactly as they are. checkSelfPermission and requestPermissions with request code 19229 run only on M and later. Older devices still take the else path. I am keeping the >= operator and not turning the check into a helper method. The other version checks in the codebase are getting the same one-for-one swap, so an inline constant matches them.

The related edits follow the same pattern elsewhere. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT, including the @TargetApi annotations. Each named constant compiles to the same integer, so there is nothing new to test. A build and a quick run on a pre-M and an M-or-later device to confirm the permission prompt still behaves as before is enough.